The image-sharing tests set up storage in different ways. The wallet test grants permissions and moves Pictures into external storage, but it never clears FileProvider's cached folders. That cache can hold folders from an earlier test and make sharing fail depending on test order. All sharing tests should prepare the same way.

Today PayWalletTest grants READ and WRITE_EXTERNAL_STORAGE through the shadow application and points the public Pictures directory at Environment.getExternalStorageDirectory(). It does not touch FileProvider's static sCache. That map outlives each test's temporary folders, so a stale root can hang around. PreviewApostasTest already clears the cache, but through its own private helper. ImpressaoTest takes yet another route: it fixes one external folder under target for the whole run. Three copies of the same idea drift apart, which is probably why this one lacks the cache reset.

I'll move the setup into a single helper in Roteiro that grants the permissions, puts Pictures under external storage, and clears sCache by reflection. It throws a RuntimeException if reflection fails, so callers don't need checked exceptions. The cache is cleared before each test rather than in a finally block, so each test starts fresh no matter what ran before it. In the wallet test the helper replaces the inline setup. The shared-image flow through the floating menu popup should still complete, and that is what the test pins down.